The Robolectric game-play test harness does not draw frames the way a phone does. When a frame runs late, the clock can jump ahead and a later task runs before the view has been drawn, so the captured canvas shows states a real device would never show. The simulated playback should draw after each due task, matching device behaviour.

Right now the frame loop in GamePlay finds the next scheduled task time and, while it falls inside the current frame window, calls looper.idleFor up to that time and then draws the view. idleFor runs everything that comes due, and the vsync that a frame's invalidate requests moves the uptime clock about 15 ms forward. A late frame can then be due at once and run inside the same idle, before any draw. A phone would draw between those tasks, so the test skips frames and can miss states.

I'll advance the clock myself with ShadowSystemClock.advanceBy to exactly the next task time and call looper.runOneTask, so only one task runs per step. I'll draw only when view().isDirty(), so tasks that change nothing don't cost a redraw. The old loop ends when no task is due inside the window. A task held behind a sync barrier could stay "due" yet never run, so I'll cap the inner loop at 1000 iterations. The trailing idleFor to the end of the frame stays as it is. A test should check that a late frame is drawn before the next task runs.